Test code repeats the same helpers: several test classes each have their own way to start Framework and to wait on the main looper, with different limits. I want one shared start and one shared wait. Waiting must check a condition only once per round, because some conditions have side effects.

Right now TabTests.openTab builds Framework through Robolectric on its own. FrameworkTest keeps its own start and await, and GameBoxHost keeps a waitFor. TabTests.waitUntil loops with a different round count and sleep from the other two. I'll put start into TabTests, make openTab use it, and point FrameworkTest, FeatureFragmentTest and GameBoxHost at start and waitUntil. Then their private copies and unused imports can go, and GameBoxHost's constructor has to declare InterruptedException.

waitUntil has a real problem as it stands. It calls the condition in the loop header and then again in assertTrue, so a condition that is already met gets called twice. GameBoxHost waits on RequestSchedule.start(mActivity) != null, which probably starts a request each time it runs. A second call could start a second request, or return a different answer than the one that ended the loop. So I'll record the result in a local, ask once per round after idling, and assert that saved value. A test should pin down that a condition that is true at once is asked exactly one time.